The flat model names one yes/no attribute "Toilet", but the UI labels it "Balcony" and the choice that edits it is called balcon. The mismatch makes the scoring code misleading. The attribute, its weight and its setter parameter should be named for what they represent, with scoring unchanged.

Today OneFlat keeps a Toilet field, and SetData takes a toilet argument for it. GetGoodness weighs that field with parms.ToiletPerc alongside TelefonPerc and ImprPerc. Yet the results panel shows the value under "Balcony:", and the editing code fills a Choice named balcon from fl.Toilet. So the field already means balcony, and only its name is wrong. SetData's first parameter is also named last_flat although it sets LastFloor, so I'll rename it to last_floor while I'm in there.

The fix is a pure rename: Toilet becomes Balcony, and ToiletPerc in Parms becomes BalconyPerc. The score formula stays the same, so every goodness value should come out as before. Each reader of the field has to follow: RezultatasDialog, the balcon listener in Calc, and the test. Other callers of the Parms constructor or field probably also need a look. The test should pin down that the bought row's balcony label shows "Yes" or "No" from flat.Balcony, and that the best-buy values stay as they were.